Event posting in LocalRenderView's mic button, and across the app, goes through an opaque `li.c_2.c().k(...)` call that nobody can read or search for. Posting a MuteAudioEvent should read plainly as an EventBus post, the way the rest of the codebase is being moved. The mute-state broadcast itself must behave exactly as before.

When the mic button is clicked, LocalRenderView toggles micEnabled and broadcasts a MuteAudioEvent carrying roomInfo's roomNumber, AccountManager.getUserId() and !micEnabled. The broadcast goes through `li.c_2.c().k(...)`, which is unclear to read. It is probably a wrapper over greenrobot's EventBus default instance and its post method. I am making the same swap in PrivateRoom, MessageViewModel, LocalInvitation, RemoteUserInfoView, VerifyCodeActivity and the consumers, so this file should follow the same pattern: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post.

Subscribers only stay wired if c_2.c() really returns EventBus.getDefault(). If it wraps a separate bus instance, events would silently stop arriving, so I still need to check that before dropping it. The event arguments and the !! on roomInfo and roomNumber stay as they are, so setRoomInfo must still run first. Once no caller is left, c_2 can probably go. A test should confirm that a subscriber registered on the default bus receives a MuteAudioEvent with the right room, user and mute flag after a click.